In the supervision list screen, if a "load more" request fails, the next load-more asks for the page after the one that failed, so that page's items never show up. After a failed request, pulling up again should retry the missing page.

Right now `onLoadMore` does `page++` before calling `initNet()`, so `getJianGuanList` gets the new page number. Nothing sets `page` back when the request fails. The next pull-up bumps it again, which silently skips the page that failed. The `onResponse` handler only sees `page` as the page it asked for, so it can't tell the difference.

I could try to decrement `page` in an error callback. But that means hooking into whatever failure path `DialogObserver` exposes, which I'd still need to check. It's simpler to remember the last page that actually came back. I'll add `loadedPage`, starting at 0, and set it to `page` at the top of `onResponse`. Load-more then asks for `loadedPage + 1` instead of incrementing. If a refresh fails, the next load-more still builds on what is on screen, not on the failed request. If load-more runs before any success, it asks for page 1, which goes through the `page == 1` clearing branch. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again and not page 3.